In the open() loop that builds message items, the message number is held in a local named mnb, which says nothing about what it is. Give it a descriptive name so the code that builds MsgItem and tracks first and last reads clearly, with no change in behaviour.

In open(), each message gets an id from its Message-ID, or from its UID when it has none, and is skipped if msgs already holds that id. The result of msg.getMessageNumber() goes into mnb. That value is then used three times: as the last argument to the MsgItem constructor, and to update first with Math.min and last with Math.max. The abbreviation is hard to read, and it sits next to id, uid and mi, so it is easy to mistake for something else. This is part of a wider cleanup of cryptic or misleading local names, such as ftpe, decstr and n1, in related classes.

I am renaming it to msgNumber, which matches the getter it comes from. Every use is inside this one loop body, so nothing outside it changes. The new name must not shadow a field or clash with another local in open(), and I still need to confirm that. The logic is untouched: first and last still take the min and max of the same values. No new test is needed. The existing coverage of open() populating msgVec, msgs, first and last should keep passing unchanged.